StopGPSData's getters for calculated distance, event type, latitude and longitude return null under odd placeholder types, and the class has no setters. As a result, code that records or reads a stop's GPS event data cannot store or get its values. Each property should read back what was stored and be writable.

StopGPSData already declares the fields gpsLatitude and gpsLongitude as Strings, and probably calculatedDistance and eventType as well, given how the class is used. None of its four accessors uses them. Each getter is typed as an unclear zzm.M_StopGPSData_* class and returns null. Nothing can assign the fields either, so whatever persistence layer or caller handles a stop's GPS data gets nothing useful. The other domain classes in this batch, such as Stop, JobDay and InvoiceJob, are getting the same treatment. Keeping this class in the same shape keeps the beans consistent.

I'll give each getter the field's own type and return the field: double for calculatedDistance, int for eventType, String for the two coordinates. I'll add a plain setter next to each. I'm keeping the coordinates as Strings instead of parsing them to numbers, because that is the type the fields already have. The declarations of calculatedDistance and eventType sit above the lines I'm working in, so I still need to check them. Any callers or mappings that referenced the zzm types need a look too. A simple test should set each property and confirm the getter returns the same value, including zero and null coordinates.